The evaluation paper test covers the option and picture pages, then jumps straight to a later page by setting the pager's current item. It never records on the voice page, so a broken recording flow on an evaluation paper would go unnoticed. The homework answer test already walks through recording a second of audio, and it already has gallery-picking and file helpers. The evaluation test keeps its own near-copy of the picker steps. The evaluation test should record on its voice page the same way a user does, without copying the answer test's recording or picking logic.

Right now the answer test records inline. It pauses ShadowChoreographer and clicks ic_voice_record. It feeds the read-aloud bytes through speak for 1000 ms, then idles the main looper in 20 ms steps until tv_recording_time reads "00:01". It clicks waveLineView to stop, unpauses, and idles another 50 ms so the held-back frame runs. That sequence is fiddly, and the comments explain why the pause and the final idle are there. I don't want a second copy of it drifting apart in the evaluation test.

So I'll pull the sequence into a static helper in the answer test, recordASecond(View voice, byte[] said), and move the comments with it. The answer test will call the helper in place of the inline block. Its behaviour stays the same, because the fetch of `said` and the later assertArrayEquals against stored "q-1015" stay where they are. The evaluation test can then import the helper statically.

The same goes for picking. The answer test's file and pickInGallery take AnswerActivity. Nothing in them is specific to that type: getCacheDir and shadowOf work on any Activity. Widening the parameter to Activity lets EvaluationActivity use them, and I'll add the android.app.Activity import. The evaluation test's own pickInGallery merged writing the file and picking it. I'll delete it, call pickInGallery(paper, file(paper, "my-pet.png", star)) instead, and drop the imports it alone used. One difference is that the shared pickInGallery ends with a waitFor for the upload, which the old evaluation version didn't have. The waitFor on tv_retry_up that follows should still hold after that extra wait, but I'll check it.

On the evaluation side, recording needs RECORD_AUDIO granted alongside the storage permissions. After the picture is submitted, the test shouldn't force setCurrentItem. It should wait for the pager to reach item 2 itself and take that page as the voice view. Probably I'll fetch the read-aloud wav from the server, call recordASecond, and submit. I still need to look at which resource ids the evaluation voice page uses. The helper assumes ic_voice_record, tv_recording_time and waveLineView. If the page uses those same ids, it will work as-is.

The evaluation test should pin down three things: the pager advances on its own to the recording page, a one-second recording completes, and the bytes stored for that question equal the spoken audio. The answer test's existing assertion on "q-1015" checks that the refactor changed nothing there. Because the helpers are static members of the answer test, both test classes need to stay in the same package, com.taldador.xiaoka.activity.homework, which they share today.